The pickup introduction tutorial screen no longer compiles against the current project. The analytics lookup for the skip event uses a map name that no longer matches, and the two tutorial pages attach click handlers to views whose lookup result the compiler now treats as nullable. The tutorial screen needs to build and behave as before: skipping logs its analytics event, and the next and get-started buttons still respond.

Today the skip handler calls FirebaseEventLogger.logEvent with AnalyticsTargets.targets["TARGET_SKIP_PICKUP_INTRO"]. The analytics targets map probably goes by targetNames now, so I need to use that name with the same key. The two page fragments inflate pickup_introduction_1 and pickup_introduction_2 and call setOnClickListener directly on findViewById results for btn_next_tutorial and cl_get_started_tutorial. In this build those lookups seem to come back as a nullable View?, so the direct call fails to compile. The body-less `companion object` declaration should also be written as `companion object {}` so it is consistent with the rest of the file.

For the lookups I could use safe calls (`?.`), but that would hide a broken layout and leave a button that quietly does nothing. The IDs belong to layouts this same fragment inflates, so I assert non-null with `!!`. That is the same approach I'm taking in the basket item adapter for its quantity controls, and a missing view will fail loudly. Switching the fragments to view binding would be a larger change than this needs. A test should check that tapping next moves to the second page, that get-started completes the tutorial, and that skipping logs the event under the targetNames entry with which_screen in the bundle.